The permission onboarding screen only builds against opaque, unreadable types and call sites: the native ad is loaded through calls like u5.e_2.a_2 and k6.c_2.a_2, the icon is read through a cast to i10, and permission checks go through e0 and d0 helpers. Nobody can tell what these do or keep them working when the ads or AndroidX libraries change. The screen should be written against the public Google Mobile Ads and AndroidX APIs, with the same permission flow and ad behaviour, so it stays readable and maintainable like the other activities being cleaned up.

The activity extends BaseActivity, and its native ad setup calls methods whose meaning is unclear. A builder comes from u5.e_2.a_2 with the permission-screen unit id. Single-letter methods register NativeAdInflater and ShimmerHideCallback. A video options builder has its field a set to false. An options builder gets that video option, and the loader is started with a request built from u5.f_2. populateAdView takes a k6.b_2 and reads advertiser, call to action, headline and body through f(), b(), c() and a(). It gets the icon by casting to i10 and reading c.b. hasAllPermissions calls e0.a_2.a. The never-ask-again branch picks one of three d0 helpers depending on SDK_INT.

Every one of these lines up with a public API, going by the arguments and by the comments around them. The builder is AdLoader.Builder. The two registrations are forNativeAd and withAdListener. The video flag is probably setStartMuted(false), and the options are NativeAdOptions.Builder with setVideoOptions. The load is loadAd(AdRequest.Builder().build()). The permission check is ContextCompat.checkSelfPermission, and the rationale calls are ActivityCompat.shouldShowRequestPermissionRationale. I'll switch to those directly. Wrapping the unclear calls in helpers would hide them without making them understandable. The base class becomes AppCompatActivity, as the other screens are doing. Before I drop it, I need to check whether BaseActivity added anything this screen depends on, such as locale handling.

In populateAdView the parameter becomes NativeAd, and the assets are read through advertiser, callToAction, headline and body. The icon is now checked with nativeAd.icon != null and shown from its drawable. The null check before the non-null assertion keeps that safe. Each asset view is still hidden when its asset is null. setNativeAd stays at the end, after all views are set. Store view still shows the advertiser text, which is what the current mapping does.

In the rationale branch, the three SDK-specific helpers all become the same ActivityCompat call. The if/else chain is then redundant, but I'll keep its shape for now so the SDK 33 case, which sets doneAsNeverAskAgain to false, stays clearly separate. Collapsing the chain is a cleanup for later, once I've confirmed the old helpers really were equivalent.

Some names also need to line up with other files. ActionClickListener3 is renamed ScreenActionClickListener, so the next button uses the new name with the same arguments (this, 2). PermissionDismissListener becomes a singleton that Java exposes, so the cancel button passes PermissionDismissListener.INSTANCE. Listeners probably read PERMISSION_REQUEST_CODE from Java, so I'll mark it @JvmField. I'll also add a companion INITIAL_STATE constant, matching the other activities that gain a similar zero constant. The other activities are moving to AppCompatActivity too, and I should make sure NativeAdInflater and ShimmerHideCallback now implement the public listener interfaces the builder expects.

A test should check four things. First, the ad loader is built with admob_permissionnative_id, uses unmuted video options and loads a plain AdRequest. Second, populateAdView shows or hides each asset view depending on whether its asset is null, including a null icon. Third, hasAllPermissions returns false as soon as one required permission is not granted and true only when all are granted. Fourth, the denial dialog's cancel button dismisses through the singleton listener while the settings button still goes to app settings.